On a background thread, Hi_BitmapTypeRequest.Get hands back an empty bitmap instead of waiting for the load. Clone changes the original request instead of copying it. Get should return the loaded bitmap off the UI thread, and changes made to a clone should leave the original alone.

Get starts an AsyncTask that fills the wrapper in onPostExecute, then spins while bitmap.IsInitialized(). A new wrapper starts uninitialized, so that loop ends at once and Get returns the empty wrapper on every thread. Clone calls requestBuilder.clone(), throws the result away and returns this, so a later Override on the "clone" lands on the original. To fix Clone I need a new wrapper around the cloned builder. The constructor therefore has to take a BitmapRequestBuilder rather than a BitmapTypeRequest. Existing callers probably pass a subtype and still compile, but that needs a check.

For Get, waiting on the wrapper alone would hang if the load fails. I will wait for the task status to reach FINISHED instead, which happens after onPostExecute whether the load succeeded or not. On the main looper I must not wait at all, because Glide's load and onPostExecute both need that thread and waiting would deadlock. There Get returns at once, and the doc comment should say so.

The test should call Get from a plain thread and assert the result is initialized. It should then Override a clone, load the original into a view with Into3 at 10×5, and assert the view shows 10×5, not the clone's 20×10.